The fight-match popup no longer builds against the current SVGA and image-loading APIs. It uses the dynamic-text type from an old location, hands the player a map of plain drawables where bitmap drawables are expected, and gives the avatar loader a failure callback of the wrong type. The call that rounds the avatar bitmaps also has nothing to resolve to. Please bring the component back in line with those APIs so that the matched animation plays again with both teams' round avatars and names, including the default-avatar path when a load fails.

FightMatchedComponent builds a map from SVGA resource keys to avatar images and a list of SvgaDynamicTextData for the two team names. In loadAvatars it starts one avatar load per team. An empty URL goes straight to onAvatarLoadFailed. Otherwise ImageApi takes a success callback that calls onAvatarLoaded and a failure callback that calls onAvatarLoadFailed. Each path bumps loadCount, and once both results are in, playback starts. The map is typed Map<String, Drawable> everywhere, and the failure callback is a Function1<Exception, Unit>.

The component fails because the types around it have moved. SvgaDynamicTextData now lives in com.cydemex.mobile.tools.svgaPlayer, not in the gameapi service package. The image loader's error callback probably reports a Throwable, so a Function1<Exception, Unit> won't fit its parameter. The SVGA player probably wants bitmap drawables for dynamic image replacement, so a Map<String, Drawable> won't pass. onAvatarLoaded also calls BitmapUtils.roundBitmap, and that method doesn't exist yet, so I'm adding it to BitmapUtils. It returns null for a null or recycled bitmap. Otherwise it crops the centre square and draws it as an anti-aliased circle through a BitmapShader onto a new ARGB_8888 bitmap.

I could keep Drawable in the component and cast or convert at the point where it meets the player. That spreads unchecked casts around, and everything the component puts in the map is already a BitmapDrawable, since onAvatarLoaded wraps the rounded bitmap in one. Narrowing the map type in the local declaration, loadAvatars, onAvatarLoadFailed and onAvatarLoaded makes the compiler confirm that. Widening the callback to Throwable rather than wrapping it also costs nothing, because neither failure callback reads the error; they only pass the key, URL, map and names on.

The default-avatar branch in onAvatarLoadFailed still needs a look. Whatever it puts in the map for the team's key has to be a BitmapDrawable now. If it builds the default from a resource as a generic Drawable, it needs converting. The missing-context early return stays as it is. That result is not counted, and playback does not start without both results. The Drawable import probably goes unused after this and can be dropped if nothing else in the file needs it.

roundBitmap returns null for a recycled bitmap, and onAvatarLoaded would then wrap null in a BitmapDrawable. That gives a drawable with no bitmap, not a failure. Whether that should go through the default-avatar path instead is worth deciding, though it is a separate question from getting the types right. For non-square avatars the crop takes the centre square via the shader's translate, which is what the fight-match avatars want.

A test should pin down roundBitmap on its own. It should return null for a null input and for a recycled bitmap. For a non-square input it should return a square of the shorter side with transparent corners. For the component, it should check that two loaded avatars put BitmapDrawables under _80HEAD and _80HEAD_B and start playback once. It should check that a failed load or an empty URL still counts toward the two results. It should also check that a failure callback receiving a non-Exception Throwable follows the same default-avatar path.